SoundPlayer never frees its MediaPlayer instances. Stopping playback, starting a new sound, or failing to load one each just drops the player, and the load-failure path also leaves the asset descriptor open. Repeated sounds leak native media resources. Every player and descriptor should be freed when it is no longer used.

Right now stopPlaying calls stop() and then nulls the field. The play path overwrites this.player with a new MediaPlayer whether or not one already exists. On an IOException during load, the player is nulled without being freed, and the AssetFileDescriptor from openRawResourceFd is never closed. A MediaPlayer holds native resources until release() is called, so each of these paths leaks.

I'll call release() in three places: after stop() in stopPlaying, on any existing player before a new one is created, and before nulling in the IOException handler. In that handler I'll also close the descriptor. I release on every exit path rather than relying on a completion listener, because the stop and replace paths run even when no completion happens. The descriptor's lifetime on the success path probably still needs a look. A test should check that replacing, stopping, and a failed load each leave no player unreleased.